MainActivity injects two preference holders whose names differ only by a trailing "s": `prefs` for the app's own preferences and `prefss` for those from `com.galtetec.api`. That makes the login check in `onCreate` hard to read and easy to mistype. The field holding the API library's preferences should have a name that says what it is.

In `onCreate`, the activity calls `logout()` unless a stored username exists and `DatabaseAdapter.get().login` succeeds. That call takes the username and password from `prefs`, plus the `prefss` field, which is the `com.galtetec.api.SharedPrefs_` instance. Both classes are called `SharedPrefs_`, and the only signal of which one is in play is an extra letter. A reader can easily misread the call, or pass the wrong object while editing. I'll rename the field to `apiPrefs` so the source package is visible at the call site. The alternative would be renaming one of the `SharedPrefs_` classes, but that touches generated helper code and every other user of it. Renaming the field stays local. `prefs` keeps its name, since it is the primary one.

The `@Pref` annotation injects by field type, so the rename probably doesn't change injection. The login and logout behaviour stays the same. Separately, the two `SharedPrefs_` constructors now pass `Context.MODE_PRIVATE` instead of a bare `0`. That is the same value, just named. I still need to search the project for other references to `prefss`, including subclasses or reflective access. A test only needs to confirm that the activity still builds, that the field is still injected, and that a failed login still triggers `logout()`.